On the recommend screen, two list behaviours are wrong. When the user pulls to refresh, the old rows stay on screen even though the list behind them has already been emptied, so a tap before the new page arrives goes to the wrong item or to nothing. On the etiquette tab, pulling up to load more does not add the second page below the first. The shown rows should always match the data, and load-more should append.

Right now the refresh path in the recommend fragment probably clears its backing list but does not tell the adapter. The RecyclerView keeps drawing rows from the emptied list until the new page lands, and tapping one resolves its position against data that is no longer there. On the etiquette tab, the load-more result probably replaces the page or is dropped instead of going after the existing items, so the tab never grows past its first page.

I could keep the old list until the refreshed page arrives and swap it in whole. But the code already empties the list when the refresh starts. So the simpler consistent fix is to notify the adapter at the moment of clearing, so that no stale rows exist. For load-more, new items are appended to the same list and only the inserted range is notified, so existing rows and their click positions stay valid. Each tab has its own adapter, and these probably use separate lists, so the append has to be done on the etiquette path, not only on the first tab.

The test should pin three things. Right after the pull, row 1 is null. The etiquette tab now starts with 5 items, which needs the fake server to serve more etiquette items and a second page; that is fixture work elsewhere. After scrolling to the bottom and pulling up, the count reaches 6, and tapping row 5 opens the detail with recommendId "206".